The comment item code refers to resources by bare integer IDs: the timestamp colour, the small icon between the comment text and its time, the action-sheet layout, and the like/unlike icons. Those numbers only match one particular build's generated resource table. Once resources are added or reordered they can point at the wrong colour, image or layout, or at nothing, and the compiler and lint cannot catch it. I want these references to use named resources, so they survive resource changes and can be read and checked. Rendering and behaviour should stay as they are today.

Today `AbstractCommentItem` builds the comment line with a `SpannableStringBuilder`. It colours the trailing time text with `ViewUtils.getColor(2131099740)`, sizes it at 11, and places an `ImageSpan` built from `2131689844` on the character just before the time. The action sheet inflates `2131558857` and binds it to `FourTextBinding2`, and the like button picks between `2131689618` and `2131689617` depending on `likeState.liked`. None of these numbers say what they are. They are only valid while the generated resource table keeps exactly the same assignments, so they break as soon as resources shift, with no compile error.

The fix is to replace each literal with its `R` reference: `R.color.color_205`, `R.mipmap.icon_space`, `R.layout.layout_comment_action_sheet_dialog`, and `R.mipmap.icon_feed_like_selected` / `R.mipmap.icon_feed_like`. The file does not import `R` yet, so I need to add `com.pelrotia.zhiqiu.R`. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Compile-time `R` fields give both safety and readability. Other files in the same sweep map `2131099740` to `color_205` in the same way, which backs up that mapping. The `getString(2131886965)` literal in the like-count branch still needs a look so it can get the same treatment.

The main risk is mapping a number to the wrong name. That would silently change the look, for example swapping the selected and unselected like icons or picking a neighbouring grey. I have to keep the ternary order: selected when liked, plain otherwise. The layout must still produce a data-binding root, because `DataBindingUtil.bind` returning null skips the sheet. If the wrong layout is named, the sheet would quietly stop appearing. These references are used only as plain arguments, not as switch cases, so it does not matter whether `R` fields are final.

A test should pin down four things: the time span gets the `color_205` colour, the icon span uses `icon_space`, the action sheet inflates and binds to a non-null `FourTextBinding2`, and the like icon toggles correctly between the two mipmaps as `liked` changes.